The wish-tab screen has several crash and misbehavior problems. When the page calls back into the app with a parameter string that has fewer parts than expected, such as a missing guide id or type, the activity crashes with an array index error instead of carrying on. When the user cancels the file or photo chooser, the web page still receives the camera image URI as if a picture had been taken. WebView remote debugging is also turned on for every build, release builds included. The screen should tolerate short parameter strings, report a cancelled pick as cancelled, and enable debugging only in debuggable builds.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) on every device at API 19 or above, with no check on the build type. I want that call only in debuggable builds. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE decides this at runtime from the installed app, and it needs only one new import.

The JavaScript callbacks split an incoming string and then read strings[1], strings[2], strings2[1] and strings3[1] without checking any length. Only strings.length > 0 and strings1.length > 1 are tested, plus strings2.length > 1 in the first spot. A string with no separator, or one whose later segment has no "=", throws ArrayIndexOutOfBoundsException. In the first spot, username is already guarded by strings2.length > 1, so only the split needs a guard. In the other two spots, guideid and type are assigned inside the strings1 check with no check of their own. I plan to build an empty array when a segment is missing and fall back to an empty string when a value is missing. That keeps each call's existing structure instead of moving everything into a shared parser, and a missing value then reaches Config.guideid as "" rather than crashing. One edge case: with the guards in place, a missing guide id or type becomes "" even though planid is set. The code that reads those values probably needs a look to confirm it copes with an empty value.

In onActivityResult, on the pre-Lollipop path, a null result intent is taken to mean the camera wrote to imageUri, so that URI is always passed to mUploadMessage. The same happens in the above-L handler's else branch. A cancel also gives a null intent, so the page gets a URI that may point to nothing. Gating on resultCode == RESULT_OK and passing null otherwise is how a WebView file callback reports a cancel. Both callbacks are still invoked and then cleared, so the chooser can open again.

Tests should cover three things. A JS call with a single segment, or with a segment missing its "=", must not crash and must leave guideid and type empty. A cancelled chooser result must deliver null to both callback kinds. A release build must not enable content debugging, while a debug build still does.